The content download code refers to its HTTP client, request builder and response through single-letter types and methods (w, z.a, b0, i(), e(), a().a(), a().b()). Nobody can tell at a glance what is being checked or read, which makes the download path hard to review or debug. I want these spots to use the HTTP library's readable class names and named response accessors, here and in the other download code with the same pattern. Download behaviour should stay exactly as it is.

When content type 8 is not in play, this method builds a client from RequestFactory.createTlsHttpClient(), builds a request that carries the session cookie when a session key is set, and executes it. It then throws an IOException if the response's i() is false, returns early if e() is not 200, opens the body stream through a().a(), and reads a().b() as the length, narrowed to int and stored as the file size for content type 3. The logic works, but the names are unclear. In context they are the OkHttp client, request and response, so I will import OkHttpClient, Request and Response from okhttp3 and use isSuccessful(), code(), body().byteStream() and body().contentLength().

I am keeping the scope narrow. The builder is still typed Request.a and filled through request.b(fileUrl) and request.a(), and the call still runs through client.a(...).m(). Those members come from what RequestFactory returns, so renaming them would mean changing its signatures and every other caller at once. That probably needs a separate look. The declared types just have to match what createTlsHttpClient() and createRequestBuilder() return. The DownloadTask class follows the same pattern through MobileRequest and gets the same treatment. Other downloaders probably do too and need checking.

Nothing about control flow should move. The success check still throws, any non-200 status still returns and leaves the empty directory, and the int cast of the content length stays. A test against a stub server should pin these down: an error status raises the IOException, a 2xx other than 200 writes no file, and a 200 response streams the body and records the length as the file size for type 3.